The UI extension helpers in com.lorsanix.teams.ui are being renamed, and MainActivity still calls the old snackbar names, showSnackBar on a container and setSnackbarAction inside the builder block. The rename drops the odd capital B and no longer wraps Snackbar's own setAction. Once the rename goes in, MainActivity no longer compiles. Every permission-rationale snackbar it shows must keep working exactly as before: location, camera, notifications and write-storage, each with its message, duration and OK button that re-requests the permission. The screen needs to build against the renamed helpers without any change in how it behaves.

MainActivity shows several permission-rationale snackbars in its permission-handling code. Each one takes a content container, either through a non-null val container from getContentContainer() with an early return, or through a safe call on getContentContainer(). It calls showSnackBar with a localized message and a Snackbar duration, and inside the trailing lambda it calls setSnackbarAction with a string resource. That action calls ActivityCompat.requestPermissions for the permission in question. The request codes differ between sites, and one of them passes 215 for the camera.

The need comes from the shared helper module. Its snackbar extension is now showSnackbar, with a lowercase b, and the action wrapper setSnackbarAction is going away. The lambda's receiver is presumably the Snackbar itself, so inside it the plain Snackbar.setAction(Int, listener) can be called. ScanImageActivity makes the same move. There it becomes rootLayout.showSnackbar(...) with setAction(R.string.btn_ok) inside the block. I'll follow that pattern so the call sites stay consistent across the project.

I could keep a local alias or a deprecated shim named showSnackBar so MainActivity stays untouched. That would leave two names for one helper, though, and the other activities are already moving to the new one. Renaming at each call site is mechanical and keeps the helper surface small. I won't restructure the permission flow itself. The messages, durations (LENGTH_LONG for location and notifications, LENGTH_INDEFINITE for camera and write storage), button labels (btn_okay versus btn_ok) and request codes all stay as they are.

The edge cases are the existing ones. When getContentContainer() returns null, the location sites return early and drop the result, and the other sites skip the snackbar through the safe call. The rename leaves all of that alone. I still need to check that setAction inside the lambda resolves to Snackbar.setAction(Int, View.OnClickListener). The trailing Kotlin lambda has to convert to the listener through SAM conversion, and no other setAction may be in scope through the outer activity receiver that could get picked up instead. If the builder's receiver type is something other than Snackbar, this will fail to compile, and that failure will show it. The imports in MainActivity need updating too, with showSnackbar replacing showSnackBar and setSnackbarAction removed. The other renames in the same module, like toJson and hideKeyboard, may also touch this file and need a look.

For testing, a build of the module is the main check. Beyond that, an instrumented or Robolectric test should confirm that when a rationale applies, a snackbar appears with the expected text and duration. Tapping its action should call requestPermissions with the right permission and request code, for example CAMERA with 215. A null content container should produce no snackbar and no crash.